In MesItemPresVenda, calling setNrMes fires its property change event under the name "nrAno" rather than "nrMes". Code listening for "nrMes" never learns that the month changed, and listeners for "nrAno" get false events. The setter should report the change under its own property name.

Right now setNrMes stores the new value in nrMes but passes "nrAno" to changeSupport.firePropertyChange. The Javadoc and the inline comment both describe this mismatch as if it were intended. That name is probably a leftover from the year setter. Any binding or PropertyChangeListener registered for "nrMes" stays stale, while "nrAno" listeners react to month changes. The fix is to fire "nrMes" and correct the Javadoc and the comment to match. I am keeping the parameter name nrAno even though it is misleading. It has no effect on behaviour, so I'll leave renaming it for another time.

Listeners that relied on the wrong "nrAno" event from this setter still need a look. A test should attach listeners for both names and call setNrMes with a new value. The "nrMes" listener should receive the old and new values, and the "nrAno" listener should receive nothing.